Gift images on the mall gift-back screen are loaded from a server address typed directly into the screen's code. Other screens in the app do the same, but each with a different host, so images come from inconsistent servers and moving between test and production means editing many files by hand. All image loads on this screen, for both gift cards, should use the app's single configured server address. That way one setting controls where images come from, and this screen matches the rest of the app.

Right now, MallGiftBackActivity fills two gift cards. For each card it sets the name, the price and a "剩余N件" label, where N is the total minus the quantity. It then calls ImageLoader.getInstance().displayImage with a URL made of a hardcoded host literal followed by ImageLoaderHelper.buildThumbnailUrl(gift.getGiftimgfile(), 120, 120). The same literal appears in both card branches. The adapters and the gift detail activity each carry their own literal, and those literals point at different hosts. So the problem is not a wrong path. The base address is scattered and inconsistent.

I'm routing every one of these call sites through a single shared base URL constant in ApiUrls rather than fixing each literal. A per-screen constant or a local field would keep the duplication, and so would a helper that only this activity uses. The detail activity also needs an API endpoint, so the same holder can carry a GIFT_DATA_URL alongside BASE_URL. In this file I only add the import and swap the prefix in both branches. The thumbnail path and the display options stay as they are.

The edge case I care about is the separator. buildThumbnailUrl's result is appended directly, and the old literal ended with a slash. BASE_URL therefore has to end with one too, or the thumbnail path must start with one. I still need to check which is true. A test should pin down that both cards request exactly the base URL plus the 120×120 thumbnail path. It should also confirm that an invisible card triggers no image load.